On the auto-humidity screen, turning on dehumidification closes the screen at once, before the device has replied. If the command fails, the user never sees the error in place. The screen should close only once the command has succeeded, and stay open on failure.

Right now, when there is a currentDevice, the activity shows the LoadingDialog, calls operation.setSwitchDeHumi with the device's mac and subNo, and then calls finishWithAnimation straight away. The result comes back later in onCommandResult, which dismisses the dialog and shows string_op_error via ToastUtil if the result is not RET_USDK_OK. By then the activity is already finishing. So a failure shows up, if it shows at all, after the user has left the screen, and the loading dialog barely appears.

My fix is to drop the immediate finish and move it into onCommandResult, in an else branch after the error check. The screen then closes only on RET_USDK_OK. On failure it stays open with the toast, so the user can retry. I'm leaving the currentDevice null case alone. It already does nothing. A test should pin down two cases: the activity finishes after a successful result, and it stays open with the error toast after a failed one.